The WebView screen, which loads a URL passed in with a title, is written against one-letter library names: its superclass is `e`, swipe-back goes through `c_2` and `f` with calls like `a(true)` and `b()`, and the action bar is set up with `c(false)` and `b(true)`. No one can tell from reading it what the screen does, and it will break if the libraries are updated. The other activities are being moved to the real public APIs. This screen should be moved too, using readable calls, while keeping its current swipe-to-close, toolbar and lifecycle behavior the same.

Right now the activity extends `e` and calls swipe-back helpers through `c_2`. In onCreate it calls `c_2.b(this)`, then configures the current page with `a(true)` and `a(0.2f)`, and attaches an `f` listener. That listener has three callbacks. Two of them are empty. The third, `b()`, calls onBackPressed. In onPostCreate, `c_2.c` runs after the super call. In onDestroy, `c_2.d` runs before the super call. The toolbar setup calls `getSupportActionBar().c(false)` and `.b(true)`. These names mean nothing to a reader. Even the comments refer to `c_2` by its short name.

Other activities are already being moved onto the readable APIs. One of them extends AppCompatActivity and imports `com.jude.swipbackhelper.SwipeBackHelper` and `SwipeListener`. So the mapping is easy to read off. `e` becomes AppCompatActivity. `c_2` becomes SwipeBackHelper, with onCreate, getCurrentPage, onPostCreate and onDestroy. The page setters become setSwipeBackEnable and setSwipeEdgePercent, and `a(listener)` becomes addListener. The listener callbacks become onScroll, onEdgeTouch and onScrollToClose. On the action bar, `c(false)` becomes setDisplayShowTitleEnabled and `b(true)` becomes setDisplayHomeAsUpEnabled. That last pair matches how ForgetPwdActivity is being changed.

Which overload is which is the risky part. I'm pairing `a(float, int)` with onScroll and `b()` with onScrollToClose. That `b()` is the one calling onBackPressed supports the pairing, because closing on a completed swipe is exactly what onScrollToClose is for. On the page setters, `a(true)` must map to the boolean enable flag and `a(0.2f)` to the edge percent. The 0.2f value stays as it is. I will keep each helper call in the same lifecycle method and the same position relative to super. I'm doing a direct rename rather than reworking the flow, so behavior does not drift. The existing comments still say `c_2`, and they could be updated to the new names.

The build also has to resolve the real artifacts: appcompat-v7 and the jude swipebackhelper dependency. Those probably need checking in the Gradle config. For testing, I want to check four things. The activity compiles against the public APIs. Swiping from the left edge closes it the same way the back button does. The toolbar shows the passed title with an up arrow and no default title. Opening and closing the screen repeatedly causes no crash.